The permission dialog test only proves that a "取消" button exists. It never checks the message the user reads. If the explanation text goes missing or changes wording, the test still passes. The test should also pin the exact message: "由于MDModule无法获取相机, 不能正常运行, 请开启权限后再使用。设置路径: 应用管理->MDModule->权限". It should keep clicking "取消" and "申请" to confirm that cancel starts nothing and apply opens the application details settings. Looking things up in the dialog should be simpler to write.

Today the test has a recursive helper, `button`, that walks the dialog's decor view. It returns the first `Button` whose text equals the given string. The test uses it three times, each time passing `dialog.getWindow().getDecorView()` by hand. The only content check is that "取消" is found, with `shadowOf(dialog).getTitle()` used as the failure message. So the body of the dialog, which tells the user why the camera permission matters and where to enable it, is never checked.

I want to check the message itself. It is not a button, so a search limited to `Button` cannot find it. Since `Button` extends `TextView`, I can widen the walk to match any `TextView`. One helper then finds both the message and the two action buttons. I am adding an overload that takes the `Dialog` and reaches into the decor view itself, which removes the repeated window plumbing from each call.

Matching stays exact equality on the whole text, not a substring. That means the assertion pins the full sentence, including the app name "MDModule" and the settings path. The parameter is called `part`, but the comment has to say "exactly this text" so nobody mistakes it for a contains-match. The first match in a depth-first walk wins. This is fine here because the message and the button labels are all different strings.

The rest of the flow does not change. The test clicks cancel and expects the dialog to close with no started activity. It then shows the dialog again, expects the same dialog instance, clicks apply, and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. Alongside this, failures when invoking module actions in `h.a` are becoming `IllegalStateException`s instead of log lines. Any breakage behind a bridge action should then fail tests loudly rather than pass silently.